The API gateway code compares against bare string literals scattered across files: the "AK/SK" and "none" auth methods, the root group and parent ids, the plain-text content type, and the signature header names. A typo or a future rename could silently break auth or tree building. These values should be named once and shared, with behaviour unchanged.

In ExecuteUtils the credential check runs only when `apiEntity.getAuthMethod()` equals the literal "AK/SK". The error branch writes with the literal "text/plain;charset=utf-8". ResponseUtils repeats that same content-type string in both `write` overloads. ApiServiceImpl tests "none" and "1". ApiGroupServiceImpl uses "0" as the root marker in several places, and SignController spells out the gcpaas-* header names. Each copy has to match the others by hand. If one drifts, for example "AK/SK" differs from the value stored on save, the secret check quietly stops running.

I am replacing each literal with a constant on `ApiConstant`, or on `SignUtils` for the header names, because those classes own these concepts. An enum would change the stored string type, so I am not using one. The constant values must equal today's literals exactly, including case and the slash in "AK/SK", so that stored rows and clients keep working. A test should check that an AK/SK API with wrong headers still returns `AUTH_FAIL`, that a "none" API skips the check, and that error responses still carry the same text content type.